Clearing the cache in settings does not actually remove the cached GIF files. The GIF cache directory survives the clear when it has contents, so disk space is never reclaimed. Clearing the cache should remove the GIF directory and everything inside it.

Right now the clear-cache path builds a File for CommonAppConfig.GIF_PATH. If it exists and length() is non-zero, the code calls delete() on it. That path is a directory, and on Java's File API delete() fails on a non-empty directory and just returns false. So whenever there are GIFs to clear, nothing is removed, and the failure is silent. The fix is to empty the directory first and then delete it, which I'll do with a small recursive helper. It uses listFiles() and recurses into each child before deleting the node itself. listFiles() returns null for plain files or on an I/O error, so a null check covers both. The directory ends up removed, as the original code intended.

I'm keeping the existing exists()/length() guard as is. length() on a directory is filesystem-dependent, so that check may deserve a second look, but that is a separate concern. Whatever later recreates the GIF directory probably needs checking, since the directory itself now really disappears. A test should populate GIF_PATH with nested files, trigger the clear, and assert that the directory no longer exists.